The voicemail activity has dead and needlessly verbose code. Playback sits inside a flag that is always true, and the cache-file lookup stores its result in an oddly named local only to return it. Tidy both without changing behaviour, so the code reads clearly and raises fewer lint warnings.

In play(File), a local mStartPlaying is set to true and then checked. The whole try/catch that creates a MediaPlayer sits inside that always-true branch, so the check does nothing and only adds nesting. The flag is never changed, so I can delete it and its braces and leave the try/catch as it is. The method is a pure cleanup: each call still builds its own player, and errors are still logged under "prepare() failed". In the cache-file method, the File built from getCacheDir(), File.separator, the filename and ".wav" goes into a local called his, which is then returned. Returning the expression directly is clearer.

Related lint cleanup elsewhere includes a redundant (View) cast in ContactsListAdapter, and a (Parcelable) cast plus its now-unused import in InboxActivity. Dropping that cast means putExtra must still pick the Parcelable overload, so MessageItem's declared type needs a quick check. Nothing here is meant to change behaviour. A smoke test should confirm that a cached .wav still plays locally and that a missing one still triggers the download path.